Text in the order block, and elsewhere in the app, looks visibly squashed: glyphs crowd together or overlap because the negative letter spacing is applied far too strongly. The tracking should be a slight tightening, as the design intends, not a collapse of the characters.

In MakeOrderBlock the title text (17.sp, bold) and the InfoColumn caption (12.sp) both set letterSpacing to (-0.41).em. In Compose, em scales with font size, so -0.41em on 12sp text removes roughly 4.9sp per character. The comment in the nutrient block in another file spells out that figure. The design value of -0.41 is meant as an absolute tracking in points, and Compose's sp unit is the matching unit. The em unit is simply wrong here.

The fix is to switch both values to (-0.41).sp and drop the em import once it is no longer used. I am not recalculating an em fraction per font size, because the same spec value is reused across many styles. The same error also sits in the shared AppTypography styles, including the -0.5 variants, and in the nutrient block. I am converting those together so the whole app stays consistent, and I still need to grep for any remaining .em letter spacing. A screenshot test of these text blocks should lock in the tightened but readable spacing.